Restoring an old-format backup can lose records. When an old record's id already belongs to a different record on the phone, the old record is re-inserted under a timestamp id, and several inserts in one millisecond collide. Every old record should be restored beside the existing ones.

In SQLUpgradeTask, when an old record's id is already taken, the code looks for a record that matches on title, type name, account, money and type. If none is found, it builds a new RecordSingleModel with System.currentTimeMillis() as its id. A restore inserts records in a tight loop, so several can get the same millisecond. Those ids then clash with each other or with existing rows, and records are dropped or overwritten. I'll pass 0 instead so the store assigns the id. That should be Room's autoGenerate behaviour, but I still need to confirm the id field is declared that way. A counter or a random offset would also work, but it would only move the collision risk elsewhere. The comment above the branch must say the id now comes from the store.

A full match is still skipped, and the week and account lookups stay as they are. The test should fill the phone with many records (50 is enough) that hold the backup's ids but differ in account and type. After restoring, the store must hold all of them plus every old record, 100 in total. That pins down that none are lost, even when many land in one millisecond.